In VEMediaUtil, several media-info helpers create a decoder and, when it fails to prepare or is not valid, return early (null or 0) without freeing it. Repeated probing of bad files then leaks native decoder resources. Every early-exit path should free the decoder.

Each of these helpers builds mDec, calls prepare(needYuv, needRGBA) with both flags false, and checks isValid(). If either check fails, the method returns null in the first helper and 0 in the other three, and nothing frees the decoder. The success paths probably release it after reading what they need, but that is worth confirming. So a file that cannot be opened leaves a decoder holding whatever prepare managed to allocate, and callers that probe many files keep leaking.

The smallest fix is to call mDec.release() just before each early return. A try/finally around the whole body would also work, but it could double-release on paths that already free the decoder, so I keep the change local. One edge case needs a check: release() must tolerate a decoder whose prepare failed partway or never really started. A test should open an invalid path through each helper and confirm that the return value is unchanged and that release was invoked.